Signing in keeps the same session cookie the browser was given before login, so the identity issued to an anonymous visitor simply carries on as the signed-in session. Login should hand out a fresh session id, and the signed-in user should keep working on it.

Today an anonymous request such as the areas list already creates a session and sets a cookie. The login handler probably just records the user on that existing session, so no new Set-Cookie comes back and the id stays the same. I want login to move the user onto a new session id. Changing the id in place, rather than invalidating and creating a new session, probably keeps any attributes already stored, such as per-session filters kept through FilterUtils. Invalidating would drop them. I still need to check what the session holds before login.

The test should fetch an anonymous page and note its cookie. It should then log in as viewer and require a Set-Cookie that differs from the first one, counting a missing header as unchanged. Finally, a restricted list such as ops siteList must return 200 on the new session. I also need to confirm that TestServer keeps the latest cookie it receives.